The app-wide flag that holds speaker playback while a paired device is streaming its own voice is named as if it recorded privacy consent, and its accessors are named that way too. Anyone reading the recording controller or the voice player is misled about what it guards. The stream watchdog and the buffer-full retry are also posted to the service handler as bare numbers, 211 and 209, with no indication of what they mean. Names should say what they do, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Today `RecordingController` calls `setPrivacyAccepted(true)` on every code-60 packet, and `setPrivacyAccepted(false)` in both teardowns (the code-60 end flag and the separate stop path), when monitoring is cancelled on key 12, on the code-20 reply and before a new stream starts. Key 12 outside a call returns early while `isPrivacyAccepted()` is true. `VoicePlayer` sleeps in 80 ms loops while the flag is set and skips decoding to the speaker unless it is clear. None of this has anything to do with privacy. The flag means "the device is currently speaking", and the existing comments already have to explain this in several places where it is used. I'll rename the field, getter and setter in `EvdenexIMApp` to `deviceSpeaking`, `isDeviceSpeaking` and `setDeviceSpeaking`, and update every caller.

The handler messages have the same problem. 211 is a one-second watchdog: each code-60 packet removes it and then re-posts it after 1000 ms. The end-of-stream flag removes it. Code 72 with value 0 removes it and sends it at once, so exactly one is queued. 209 is the buffer-full retry, posted after 1000 ms for reply codes 4 and 5. I'll give these two numbers names on the service class that owns the handler: `NetWorkerService.MSG_STREAM_TIMEOUT` and `MSG_BUFFER_RETRY`. Defining them there, not locally in the controller, means the code that posts the messages and the `handleMessage` code that receives them share one definition and cannot drift apart. I also need to look at that receiving code and switch its cases to the constants.

I'm choosing a plain rename over a redesign, such as replacing the global boolean with a listener or a state object. The flag is read from the BLE callback thread and from the `VoicePlayer` loop, and changing how it is shared could alter timing in the 80 ms polling. A rename keeps the field a simple public boolean, with exactly the current semantics. I'll also reword the comments that say "privacy flag" to say "device-speaking flag", so they match the code.

The main risk is a caller I miss. The public field `privacyAccepted` might be read directly somewhere, not only through the accessors. Something might also use it for a genuine privacy-consent prompt. In that case a blind rename would merge two meanings, and the real consent use would need its own flag. I'll search the whole project, including any persisted preference named after privacy, before renaming. For the constants, the values must stay 211 and 209. Posting a different number would silently turn off the watchdog or the retry, and nothing would fail loudly.

The other places to update are `VoicePlayer`'s three checks, `EvdenexIMApp`'s field and accessors, and the handler's message switch. I also need to check other files for any use of the literals 209 or 211 as `what` values, so that every sender and the receiver use the same constant.

Tests should confirm that behaviour is unchanged. A code-60 packet sets the speaking flag and re-arms the stream timeout for 1000 ms. A packet with bit 15 set clears the flag and removes the pending timeout. Code 72 with value 0 leaves exactly one timeout message, sent immediately. Reply code 4 increments the retry count and posts the buffer retry after 1000 ms. Key 12 outside a call does nothing while the flag is set. The constants' values can also be asserted directly, so that a later edit does not change them by accident.